The stable-location placement code in TSC_Anomaly, and the initMap calls in the mission definitions, carry redundant float casts. Math.random() already returns a double, and width and height are already floats. The casts add noise and suggest a type conversion that does nothing. The aim is cleaner code with exactly the same behaviour.

In TSC_Anomaly, selector2 is computed as 1 plus Math.random() times (float)(planet_number-1). selector3 multiplies (float)planet_number by Math.random(). Math.random() returns a double, so each product is promoted to double anyway, and the float cast on the integer only adds a step. With no cast, the int is widened straight to double. The value is then truncated to int, giving the same index range: 1 to planet_number - 1 for selector2 and 0 to planet_number - 1 for selector3. For the small integers that planet counts probably are, a float converts exactly, so the result cannot change. I'm leaving the existing (int) truncation, the surrounding guards and the orbit setup as they are.

The same cleanup applies to the mission definitions, where width and height are already floats. (float) -width/2f therefore casts a float to float. I'll drop those casts and keep the division by 2f as it is. No behaviour changes, so there is nothing new to test. At most, a check that the selector indices stay in bounds for two planets (selector2 always 1) still holds.